When a cycle schedule starts on a date before today, the shift the user picks as "today's" ends up on the start date instead of today. Every generated day is shifted by the gap. Today should get the chosen shift, and the days before and after it should follow the cycle from there, so that calendars backfilled to a past start date are correct.

In the fill loop, the title for day i counted from startCalendar is list[(todayIdx.value + i) % list.size]. This anchors todayIdx to the start date, not to today. It only works when the start date is today or a whole number of cycles away from it. If the start is two days back, today receives the shift two steps past the one the user chose. The fix is to measure the offset of the start from today once, before the loop, with DateUtil.diffCalendarDay(startCalendar, DateUtil.getCurrentDayCalendar()), which is negative for past starts. That offset is then added to i. Because the sum can be negative, plain % would give a negative index, so I use Math.floorMod. Days before today then wrap backwards through the cycle: with three titles and todayIdx 2, the day before gets list[1]. I also rewrite the comment so it describes rotation from today.

A test should pick a start two days back, choose "休息" in a three-shift cycle, and assert that today stores "休息". It should also check every day from the start through one month ahead against floorMod(2 + days-from-today, 3).